When loading cached end-of-day rows, once any row carries a trade count and traded value, every later row without them is stored with the previous row's trade count and value. Rows lacking these fields should get no carried-over extended data, so that each datapoint reflects only its own line.

In the cache-loading loop, `noOfTrades`, `tradedValue` and `extended` keep their values across iterations. For each line, open, high, low, close and volume are parsed fresh. The extra fields are handled only when `st.hasMoreTokens()`, and that is probably also where `extended` becomes true. After that, `addEodDatapoints` is called with the trade count and value whenever `extended` is set. So a short row after a long row still goes down the extended branch and reuses stale numbers. The existing comment states this behaviour.

The fix I'm making is to reset all three to zero and false right after volume is parsed, before the `hasMoreTokens` check. Each row then starts clean, and a short row falls into the non-extended call. I'm resetting per row rather than only clearing the flag, so that no stale value can leak through either path. The outdated comment goes too. A test should read a long row followed by a short row and check that the second datapoint has no trade count or value carried over.